The alert shown before deleting an address on the "addresses while in US" screen is built by a small callback class that refers to the Kotlin runtime and the Anko dialog builder only through short, cryptic names such as A0.c_2, H0.d_2, w0.k_2 and z0.b_2. Its button calls are one-letter methods like p and l. It should use the real, readable Kotlin and Anko names, matching the rest of the app, and the dialog's behaviour must not change.

Today AddressesWhileInUSActivityInitListenersClosure10x1 extends d_2 and implements b_2. Its generic invoke casts its argument to H0.d_2 and returns k_2.a. The typed invoke checks the receiver with c_2.f and checks the result of getString(R_2.string.warning) with c_2.e. It sets that string as the title, then calls p with the delete label and a DeleteConfirmListener, and l with the cancel label and CancelListener.INSTANCE. The meaning of these names is unclear from the class itself. The sibling classes settle it: ResetDoneAlert gets the same treatment, with d_2/b_2 becoming Lambda/Function1 and H0.d_2 becoming org.jetbrains.anko.AlertBuilder. SettingsActivity and PersonActivity likewise switch c_2 calls to Intrinsics and g_2 calls to AndroidDialogsKt. So p and l here are positiveButton and negativeButton.

I'll switch to Lambda, Function1, AlertBuilder, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping the aliases would leave this class out of step with its siblings, and probably unbuildable once the aliases go. The title, both labels and both listeners must stay exactly as they are. DeleteConfirmListener and CancelListener probably need the same conversion, so they still need a look.

A test should pin down:
- the dialog shows the warning title;
- the positive button is labelled delete and triggers deletion;
- the negative button is labelled cancel and does nothing else;
- the generic invoke returns Unit.INSTANCE;
- a null receiver throws.